In the all-results list, a part of a draw that has no results yet, such as Eurojackpot's Joker round when it has not been drawn, shows as a bare row with no content. It should instead show its title over a "No results yet." line, styled in the game's colours like any other draw.

Today the view holder's bind handles only two row types. For a DrawItem it sets the configuration and the draw data on the DrawGameResultView. For a RoundItem it sets the round index. Every other row type just gets the click listener from super.bind. A Message row, which is what the row mappers now emit for a part of the draw with no results, therefore reaches a DrawGameResultView that never has its configuration or data set, so it shows nothing useful. Building a separate view type for messages seems heavier than needed. The game's draw views already know how to render a titled draw with description lines, so I plan to add a Message branch. That branch sets the row's configuration and binds toDrawItem(context), an in-progress draw with no numbers, the message's title, and the results_empty string as its single description line. The header colours come from the configuration.

Probably the view type chosen for a Message row also needs to map to the game's draw view, or the cast will fail. I should confirm that in the adapter. A test should find the Eurojackpot Message row, bind it, and check that the EurojackpotDrawResultView shows "Joker" as its title and "No results yet." as its description.